The bounding-rectangle helpers in MapPresenter use awkward local and parameter names such as localIterator, localGeoPoint, paramRect and paramGeoPoint. The names are hard to read and don't match the style of the rest of the presenter. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method that builds a Rect from geoPoints starts with an inverted rectangle. Left and top are Integer.MAX_VALUE, and right and bottom are Integer.MIN_VALUE. It then walks the list with a raw Iterator, casts each element to Point, and passes it to unionPoint. unionPoint widens left, right, top and bottom with strict comparisons against the point's x and y. The logic is fine, but the prefixes "local" and "param" add noise, and a reader has to mentally strip them. I'll rename them to iterator, geoPoint and rect. Each name is scoped to its own method, so the unionPoint parameter named rect doesn't clash with the local rect in the caller.

I'm deliberately leaving the structure alone. That means I won't switch to an enhanced for loop or generics, and I won't change the raw Iterator cast or the private final modifier. Keeping it a pure rename makes it easy to confirm that nothing behaves differently. That includes the empty-list case, where the inverted rectangle is returned, as the existing comment describes. Nothing outside these two methods should need changing, since unionPoint is private. Existing tests of the bounds computation should pass unchanged. If coverage is added, it should check the example in the comment: (3,5) and (1,9) give left 1, top 5, right 3, bottom 9.